In the media viewer, a video page whose holder has been cleared and then reused for another item fails, because its player was already released. Recycled video holders should play again normally when bound to new content, so paging back and forth through videos keeps working.

Right now ExoPLayerVideoViewHolder owns a SimpleExoPlayer, and clear() calls stop(true) and then release() on it. The field still points at the released instance afterwards. The class comment even says the holder must not be used after clear(). The pager probably recycles holders, though, so a later bind() ends up working with a dead player, and playback breaks. I could create a fresh holder every time instead of reusing one. But the holder interface already expects bind after clear, so the simpler fix is to make the player's lifetime follow binding.

So clear() will null mPlayer after release, and bind() will lazily build a new player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector when mPlayer is null, then attach it to playerView. I'll update the class comment to match. Other methods that touch mPlayer, such as the activity-state callbacks, still need a look, because between clear() and the next bind they could now see null. A test should cover bind, clear, bind, and check that a fresh, working player is attached to the view.